The flow case detail screen refers to search-type and step-type constants by names that no longer match the shared flow definitions (FlowCaseSearchType and FlowStepType). The sibling workflow screens use yet other names for the same values. So the workflow module probably no longer builds, and the screens disagree on what "applier", "to-do", "done", "supervisor", "reminder" and "supervise" are called. The detail screen should use the current names and keep its behaviour: the same user-type mapping and the same confirmation dialogs after a reminder or supervision.

In FlowCaseDetailActivity, the search type code from the intent is turned into a FlowUserType. SEARCH_APPLIER maps to APPLIER. SEARCH_PROCESSOR and SEARCH_PROCESSOR_HISTORY both map to PROCESSOR. SEARCH_SUPERVISOR maps to SUPERVISOR, and everything else falls to the default branch. After a button fires, REMIND_STEP shows the reminder-success dialog and SUPERVISE_STEP shows the "督办成功" dialog. Further down, both constants also sit in a long group of step types that share one handling path. These names no longer line up with the constants the flow enums probably expose now: APPLIER, TODO_LIST, DONE_LIST and SUPERVISOR for search types, and REMINDER_STEP and SUPERVISE for step types.

I will rename the case labels to the enum's current names and leave each branch body as it is. Adding alias constants to the enums would be an option, but they would duplicate codes and make fromCode ambiguous. It would also leave the screens using different vocabularies, which is the real problem. The to-do and done lists both stay PROCESSOR, matching the old processor and processor-history pairing. The default branch is unchanged.

FlowCaseSimpleDetailActivity needs the same treatment. It uses APPROVE_TODO/REJECT_TODO, ESCALATE_STEP, SUPERVISE_STEP, END_EVALUATE_STEP and a START request state. Other callers in the module still need a look. A test should check that each search type code maps to the expected FlowUserType. It should also check that firing reminder and supervise buttons still shows their respective dialogs.